The world border checks in InteractionManager, covering block breaking, the two block-use paths, and the creative-mode instant break, call a border method whose name doesn't say it tests a block (tile) position. That makes it hard to tell apart from checks on exact coordinates. The border API should name the block-position test clearly, and these interaction paths should use it while behaving the same as now.

Right now InteractionManager runs world-border checks in four places. It refuses the current break position (breakingPos) when it falls outside. Both interaction methods return false early when blockPos2 is outside. The creative branch that sends START_DESTROY_BLOCK and calls handleBreakStep only fires when blockPos2 is inside. All four call getWorldBorder().contains(...) with a block position. A plain "contains" reads as if it could take any coordinate, and a check on whole-block positions is probably meant to be a separate method from one on exact points. So I'm switching these call sites to a tile-specific containsTile, and no other file changes in the same change.

The behaviour here should not change. Each condition keeps its polarity: the three early returns stay negated and the creative branch stays positive. Only the method name changes. I still need to confirm that containsTile treats the border edges exactly as the old block-position contains did. Since no other file changes, any remaining callers of the old method are left as they are, and the old method is kept. A test should place blocks just inside and just outside the border and check that breaking, using and creative breaking are allowed or refused exactly as before.